In ServerService, every action method fetches the Server singleton into a local variable named "service". Inside a class that is itself an Android Service, that name misleads. It suggests the variable refers to the Service (this class) rather than the Server object the code is driving. The result is harder reading and review of the recover, start, stop, activate, pause, resume and settings paths. The wanted outcome is that these locals read clearly as the Server they hold, with no change in behavior.

Each synchronized action method in ServerService follows the same shape. It opens a try block, calls Server.i() and assigns the result to a local called service. It then calls one method on it, such as recoverAction and isStarted, startAction, stopAction, activateAction, deactivateAction, startGlobalActivationAction, stopGlobalActivation, requestActivationAction, resumeAction, pauseAction, forceActivateAction or showSettingsAction. Any exception is caught and passed to LogHelper.logx. The only problem is the name. In a subclass of Service, a local named service reads as if it points at the Android service. The recovery method shows this most clearly: its condition checks service.recoverAction() and service.isStarted() and then calls unloadAction on this. A reader can easily think those checks are about the service itself.

I rename the local to server in each of these methods, which matches both its type and what Server.i() returns. I also considered inlining Server.i() at each call site and dropping the local altogether. I am keeping the local because the recovery method makes two calls on the same instance, and a named local makes it obvious both calls go to one object. Using the same pattern everywhere keeps the methods uniform. Renaming the Server class or its accessor would be a much larger change than this problem needs.

On edge cases: the rename is local to each try block, so it cannot clash with a field. That holds only if ServerService has no field named server that some of these blocks also read. Such a field would be shadowed, so I still need to check the class for one. If one exists, every use inside these blocks has to be the Server local, or behavior changes. The if condition in the recovery path keeps its exact logic: it unloads when recoverAction returns false or when isStarted is false. Only the variable name changes. The odd extra indentation in the activate method does not matter to the compiler, and I leave it alone.

No other files depend on method-local names, so nothing else has to change. A test adds little for a pure rename. If anything, existing coverage of the action methods should keep passing unchanged. In particular, recovery should still call unloadAction whenever recovery fails or the server is not started.